The pull-to-refresh layout keeps asking for new layout passes even while it sits idle. Its header and footer labels are rewritten on every layout, and rewriting a TextView asks for yet another layout. This loop wastes work, and under Robolectric the main looper probably never settles, so UI tests that idle the looper can stall or misbehave. Layout should settle once the labels are correct.

updateViews runs from onLayout. On every pass it calls setText on mHeaderText and mFooterText with one of the refresh string resources, chosen from mRefreshing, mLoadMore, mDragMode and mDragEnable. TextView.setText requests a layout even when the new text equals the old, so each layout schedules the next one and the view never comes to rest. The visibility calls on mHeaderProgress and mFooterProgress are different: View.setVisibility probably does nothing when the value is unchanged, so I leave them alone.

I plan to route all six text updates through one small static helper. It compares the view's current text, as a String, with the resolved resource string and calls setText only when they differ. Moving the update out of onLayout would be a larger rework of how drag state reaches the labels, and a local guard keeps the displayed text exactly as it is now. Comparing strings instead of tracking the last resource id also covers text that has been set some other way. A test should drive the layout through idle, pull and refreshing states and check two things: the label text is right in each state, and the looper settles once layout has run.